The photo pager test in SinglePropertyActivityTest sometimes aborts the entire test run under Robolectric's native graphics mode. Two image loader threads decode files at the same moment, and the native runtime's first-decode setup is not thread-safe. The test needs to run reliably every time.

thePhotoPagerPagesAndOpensTheFullScreenViewAtThatPhoto runs with GraphicsMode NATIVE and opens the activity right away with open(1). Opening the activity probably starts the pager and the image loader, which decode the seed photos on more than one thread. Robolectric's native runtime sets up its JNI constants lazily on the first file decode. That setup is not guarded, so when two loader threads reach it together the process can abort. The failure is a crash of the whole run, not a plain assertion failure, which makes it worse.

The least invasive fix is to do one file decode on the test thread before open(1). I write a 1×1 ARGB_8888 PNG to a temp file and call BitmapFactory.decodeFile on it, which runs the setup once and single-threaded. I decode from a real file, not a stream or byte array, because the race is in the file decode path. Making the loader single-threaded just for tests would change the production code, and locking around decodes is outside this test's control. The assertions stay as they are, starting with the "1 / 3" counter check. Other NATIVE tests that decode on several threads may need the same warm-up, and that still needs a look.